On the favourite lists page, postDelayedUpdate in AccountMyFavoriteListFragment does nothing. The deferred step that should bring the list back to its top never runs, so after an update the list can stay scrolled partway down. Users should land back at the top of the list.

At present postDelayedUpdate holds only comments. The call that would post a deferred task on the recycler view is commented out, so the scroll-to-top never happens. A comment says a zero delay still pushes the task to a later main-thread pass, after the current frame's work, and not inline. That deferral matters, because the task should run after the list's own pending work for the frame. I keep the postDelayed call with a 0 delay instead of scrolling directly. The scroll itself lives in a small Runnable in app.common.runnable, which holds the fragment and calls scrollToPosition(0) on its binding's recyclerView. The commented-out call went through a generic DispatchTask with kind 25, but I would rather have a dedicated class than a dispatcher keyed on an integer.

The runnable reads the binding when it runs, not when it is posted. That is probably fine, because the post goes on the recycler view, which should stop running its queued tasks once it is detached. This still needs a look. The fragment has to import the new class and call getBinding(). A related change in FavoriteListActionCallback turns on recyclerView.setupList(context). That comment said the layout gives the list its layout manager, which scrollToPosition presumably needs. A test should check that after postDelayedUpdate and one main-looper pass, the list is at position 0, and that nothing scrolls before that pass.